The countdown in RxCountDown works, but its Rx chain is written with unclear single-letter operator calls and unfamiliar scheduler helpers (`c_2`, `UiSchedulers`). Nobody can tell at a glance what it does. It should read as ordinary RxJava/RxAndroid code and behave exactly as it does now: tick every second, emit the remaining count down to zero, and deliver on the main thread.

Right now the chain is `Observable.j(0L, 1L, TimeUnit.SECONDS).x(c_2.b()).r(UiSchedulers.main()).o(...).z(count + 1).t(...)`. The arguments and the comment show what each call does. `j` is a one-second interval starting immediately, `x` and `r` pick the subscribe and observe schedulers, `o` maps each tick to the remaining count, `z(count + 1)` limits the emissions, and `t` attaches the `AbnormalSubscriber`. The same cleanup is going on in RxUtils, PayModel and BankCardDetailFragment. There, `.x(c_2.b())` becomes `subscribeOn(Schedulers.io())` and the main-thread helpers become `AndroidSchedulers.mainThread()`. I'll map this file the same way so the project stays consistent. The alternative is keeping `UiSchedulers` around as a thin wrapper, and that would leave a second name for the same thing.

Nothing about the behaviour should move. The first tick fires at once, so `take(count + 1)` still yields count, count-1, …, 0 and then completes. The interval probably runs on its own default scheduler anyway, so `subscribeOn(io)` is mostly cosmetic, and I leave that as it is. I still need to check that `AbnormalSubscriber` extends the standard `rx.Subscriber`, so `subscribe` resolves to the right overload, and that RxAndroid is on the classpath. A test should pin that a count of N produces N+1 values ending at zero, observed on the main thread, followed by completion.